In the audit exam there is a 背题 (study) mode where the learner should be able to read through the questions together with their answers. Today a question row shows its answer only after it is answered or once the exam is finished. In 背题 mode, unanswered questions still hide their answers. That defeats the purpose of the mode. Every question should show its answer whenever the exam is in 背题 mode.

At the moment `executeBindings` in `AuditItemExamination2BindingImpl` calls `bindQuestionRow` with a single "show answer" flag. That flag is true when `item.result.get() != 0` or when `mMViewModel?.finishedLiveData?.value == true`. Nothing in it looks at the answer mode, so an unanswered page in 背题 stays hidden. The view model already has `oAnswerMode`, and in 背题 its value is false. I will OR `oAnswerMode?.value == false` into the condition. I test against `false` and do not use a plain negation, so a null or uninitialised value still counts as answer mode and the answer stays hidden, which matches today's behaviour.

The mode can change while the row is on screen, and the row has to rebind when it does. So I register `oAnswerMode` as a LiveData observer before calling `bindQuestionRow`. Slots 0–3 are probably used inside `bindQuestionRow` through the registration lambda, so `oAnswerMode` takes slot 4. That means the local field count in the constructor goes from 4 to 5. I still need to check that `onFieldChange` or its equivalent handles slot 4 and marks the binding dirty. A test should cover four cases: unanswered rows show the answer in 背题, stay hidden in answer mode, stay hidden when the mode is null, and update when the mode is toggled at runtime.